At startup the app never fetches its remote app configuration, so config-driven behaviour runs on stale or default values until something else triggers a fetch. The app should request the remote configuration early during initialization, so later components start with current settings.

During initialization, AppInitializer registers the lifecycle observer and calls ServerTimeSync.refreshIfStale(). It then logs the manufacturer and starts AdReportClient. Nothing in that sequence asks AppConfigManager for the remote config, so anything that reads it early probably sees whatever was cached or the defaults. I'll start the fetch right after the server-time refresh and before the ad reporting client starts. I'll pass an empty callback. Startup shouldn't block on or branch on the result; consumers can read the config once it arrives. I still need to check whether fetchConfig has guards against duplicate fetches elsewhere.

Config-dependent ad loading may now race with listener registration. So AdLoader marks state @Volatile. addListener, under a lock on listeners, calls back right away if the load already left STATE_IDLE. The notify-and-clear loop runs under the same lock. A test should pin down that a listener added after completion still gets onAdRequestReady exactly once.